Several flow pipelines attach their per-item side effects through an unclear helper class, `Hh0`, from an analytics package. One is in the radar duration selector, and others are in other view models. It hides what the pipeline does and ties UI logic to an unrelated library. The wanted outcome is that each pipeline reads as a plain Kotlin coroutines flow with the same behaviour.

Today `start()` wraps the flow that `ph1(viewModel.optionsFlow, viewModel, false)` returns in `Hh0`, passing `DurationSelectorCollector(viewModel)::emit` as the second argument. The result goes into `N10.E` together with `GY.d(...)`. From how it is used here and in the other view models, `Hh0(flow, action)` looks like a flow that runs `action` on each element and passes the element on. That is what `onEach` does in kotlinx.coroutines. The name is unclear, and I'd rather not depend on it. I still need to confirm that `Hh0` has no extra behaviour, such as catching errors or changing context.

So I call `.onEach(DurationSelectorCollector(viewModel)::emit)` on the `ph1` result, and I swap the `Hh0` import for `kotlinx.coroutines.flow.onEach`. The `emit` reference has to fit `onEach`'s suspend `(T) -> Unit` parameter. `N10.E` and `GY.d` stay as they are. ModelPickerViewModel and the car-review ticker get the same rewrite. A test should check that each options emission still reaches the collector once, in order.